When setting the wide-area AF-C 2 mode fails, the task does not map action errors correctly. A timed-out action is not routed to the fixed communication-failure code, so it is misreported. The action's field for the setting value has also changed name. The setter should report timeouts as a failed communication to the camera and keep compiling against the current action API.

Right now WideAreaAfcSetTask assigns the chosen value to action.wideAreaAFC2. When execute fails, it reads responseCode from an ActionErrorWithCode. It gives -4095 only when the error is a CommunicationError, and the else branch handles anything else. The comment says -4095 matches neither 8207 nor 8217, so it lands on FAILED_COMMUNICATION_TO_CAMERA. Timeouts, though, now probably come back as results.ActionTimeoutError and not as CommunicationError, so they skip that branch. The action's field now also appears to be wideAreaAfc2. The burst setter in SetterErrorLogger is moving the same way: TransportError becomes ActionTimeoutError, and the field gets a more specific name. I will match that so both setters treat errors the same.

The fix is to swap the import and the instanceof check to ActionTimeoutError, update the comment, and rename the field assignment. I am keeping the existing -4095 value and the else branch as they are, and not adding new codes. Any other setters that still check CommunicationError probably need a look. A test should check three things. An ActionTimeoutError should give FAILED_COMMUNICATION_TO_CAMERA. An ActionErrorWithCode should keep passing its own responseCode. The value should land in wideAreaAfc2 before execute.